A one-off forecast purchase is not reliably tied to the single prediction it was bought for. After a premium single is registered and its prediction opens, pressing Back returns to the pay screen, which reacts to the same purchase again and leaves. Opening the pay screen of a different prediction can also submit that purchase for it. On the express screen, buying the express single does not register or open the express prediction at all. Each purchase should be registered exactly once, for the prediction on screen, and an express single should open its express prediction.

Today `onPurchased` in `PayViewModel` has two paths. In premium mode it calls `buyCurrent()` right away and never looks at a single purchase. In any other mode it reads `purchaseService.nonSubsPurchase.value`, and if a `currentSku` is set it launches `execPayFromServer` for this screen's prediction. It never clears that value. `PayFragment` watches `expressSubPurchase` in premium mode and `nonSubsPurchase` otherwise, both with `obPurchaseItemFull`.

The repeat comes from the value staying in place. The purchase lives in a holder shared through `purchaseService`, so it is probably sticky: any pay fragment that starts observing later is handed the same purchase again. Coming Back to the pay screen, or opening the pay screen of prediction 104 after buying 103, re-delivers it, and `onPurchased` submits it again for whatever prediction is on screen. The express single fails for a different reason. Premium mode neither observes the express single nor reads it in `onPurchased`, so it only reaches `buyCurrent()`.

My plan is to pick the single's holder by mode: `getExpert()` on the express screen, `nonSubsPurchase` elsewhere. I read its value and set it to null in the same step, so the purchase is used once. Only when nothing is there does premium mode fall back to `buyCurrent()`, which keeps the subscription path as it is. A one-shot event wrapper, or detaching observers after the first delivery, would also stop the replay. Both would change how `purchaseService` hands values out to every user of it, and clearing the value after use is a smaller change. The fragment also has to observe `getExpert()` in premium mode and remove that observer next to the other two when it tears down.

There are edge cases. Setting the value to null notifies observers again. In non-premium mode a null just returns. In premium mode, though, a null that reaches `onPurchased` would fall through to `buyCurrent()`, so I need to check whether `obPurchaseItemFull` ignores null values or whether that call is harmless. I also clear the value before checking `currentSku`. If the sku is missing, the purchase is dropped rather than kept, and that needs a look too.

The tests should pin down both results. The existing purchase test gets a longer check. After the premium prediction for 103 opens, Back must leave the app on the pay screen, and it must stay there for a few seconds without moving on. Then the pay screen for 104 must also stay put, and the backend must report 104 as not purchased. A helper can poll the current destination in short steps and fail if it ever changes. A new test buys `1express_forecast_sale` on the pay screen for 104. It expects the express fragment to open with id 104 and show that prediction's text.